Copying a chat message from its long-press menu no longer works: the copy handler still expects the chat's old message type, while the chat list now probably holds a different item type. Copy should again put the tapped item's text on the clipboard.

The copy handler gets the clipboard service, looks up the item at the holder's adapter position in the adapter's `items`, casts it to `ChatMessage`, and builds a plain-text clip labelled "label" from its `label` field. The chat screen now keeps its conversation as a list of `ChatOption`, so that cast probably no longer matches what the adapter holds. It would then throw instead of copying.

The fix is to cast to `ChatOption` and keep reading its `label`. The null checks on the clipboard manager and the clip stay as they are. `OptionClickListener` makes the same `ChatMessage` cast before reading `prefix`, so it needs the same change. Any other code that casts adapter items still needs a look. A position of -1 after the row leaves the adapter still makes `get` throw, which is a separate issue. A test should long-press a chat row, choose copy, and check that the clipboard holds that row's label text with the clip label "label".